Claiming unassigned driving in ClaimUnassignedDrivingActivity can crash or leave the list stale. When a claim result comes back and no event is pending, the activity fails. After a claim, the visible row should refresh whenever a row is actually on screen.

In the claim method, after calling claimer.setClaimState with CLAIMED and the start and end locations, the code checks pendingRow for null but then passes displayedRow to claimer.updateRow. The guard tests one field and uses a different one. If displayedRow is null while pendingRow is set, updateRow gets a null. If displayedRow is set while pendingRow is null, the refresh is skipped. I will make the check test displayedRow, the value actually handed to updateRow. I am not switching the argument to pendingRow, because updating the displayed row appears to be the intent.

In onActivityResult, for request code 41 with RESULT_OK, the code calls pendingEvent.getId() without checking pendingEvent. Per the comment above it, pending state is cleared on a result. If it is already null, for example from a duplicate result or state lost while away, that call throws. A null check before Arrays.equals is enough. A test should deliver a result with no pending event and expect no crash and no claim. Another should claim with displayedRow null and check that updateRow is not called.